The action-bar hiding in MainActivity's resume path is cluttered. It pulls the bar into a local variable, runs a redundant Kotlin-runtime null assertion right after an explicit null check, and imports ActionBar and Intrinsics just for that. It should read as plain Java, with the same behaviour.

Right now the resume code checks getSupportActionBar() against null, then fetches it again into an ActionBar local. It calls Intrinsics.checkNotNull on that local and only then calls hide(). The assertion can never fire, because the surrounding if already guards the value. Its only cost is a dependency on kotlin.jvm.internal.Intrinsics in a Java source file. I'll keep the null guard and call getSupportActionBar().hide() directly inside it. The comment about hiding on every resume stays as it is, because the behaviour has to stay the same.

After that, ActionBar and Intrinsics have no remaining users in MainActivity, so both imports go. The same kind of redundant not-null assertion shows up in AdSwitchActivity's ImmersionBar setup and in UserFragment, and those get the same treatment. UserFragment still uses Intrinsics for the uninitialized-binding throws, so its import stays. A quick check is enough here: the action bar should stay hidden after the activity is resumed again.